The SMS settings callback and its sibling payment-screen callbacks are written against unclearly named types, m9.b_2 and m9.y_2, and reach the reply body through a bare field `b`. This makes them hard to read and keep in step with the rest of the networking code. They should use the standard Retrofit call and response types, with identical screen behaviour.

Today SmsSettingsCallback overrides showServerError with m9.b_2 and m9.y_2 parameters, calls super, then hides loading through SmsActivity.hideLoading. Its onSuccessResult takes a raw m9.y_2, reads `response.b`, casts it to ApiResponse, and pulls out a CashPaymentResponse whose user account is assumed non-null. Those opaque names hide the fact that this is ordinary Retrofit plumbing. Switching to retrofit2.Call and retrofit2.Response, and reading the body through body(), makes the intent plain. I keep the raw Response parameter and the casts in onSuccessResult rather than adding generics here, so the override still lines up with BaseCallback's signature. The null assumptions stay as they are.

This only works if BaseCallback itself now declares Retrofit types. The request sites also have to call enqueue instead of c0, as CardToCardActivity does. I still need to check that BaseCallback and every other subclass, including SmsSettingsLoadCallback and the shop, card and online payment callbacks, change together, or the overrides stop compiling. A test should confirm that a server error still hides the loader and that a successful reply still fills the screen from body().getResult().